The external preview screen still depends on the in-house picture helpers (sdk.core.module.picture tools, FileUtils2 and com.calvario.sdk.picture.entity.LocalMedia), while the rest of the app is moving to the com.luck.picture.lib picture library. That leaves two media models and two sets of mime/URL helpers side by side. The preview activity should take LocalMedia from that library and use its type checks. It should still decide remote vs. local, video vs. image, and long image the same way as before.

Today the activity builds one fragment per LocalMedia. It calls FileUtils2.isHttp on the path to detect remote items. The mime type comes from FileUtils2.getMimeType(media.getPath()) when the item is remote or media.mimeTypeIsEmpty() is true; otherwise it is media.getMimeType(). FileUtils2.isVideo then picks WebVedioPlayFragment or ImagePreviewFragment, and for images ImageUtils.isLongImage flags long pictures. Nearby code (the image loader, the hybrid picture bridge) is switching to com.luck.picture.lib. So this activity has to take that library's LocalMedia, or the adapter and callers will hand it the wrong type.

I map each helper onto its library counterpart. PictureMimeType.isHasHttp replaces the URL check, PictureMimeType.isHasVideo replaces the video check, and MediaUtils.isLongImg replaces the long-image check. The library's LocalMedia probably has no mimeTypeIsEmpty, so I test TextUtils.isEmpty(media.getMimeType()) directly. I need to confirm TextUtils is already imported. For guessing a type from a path, I use URLConnection.guessContentTypeFromName from the JDK rather than keeping FileUtils2 alive only for that.

Edge cases: guessContentTypeFromName returns null for unknown extensions or URLs with query strings. isHasVideo must therefore tolerate null; I still need to check that, and with null the item should fall through to an image. Tests should pin down four cases: a remote mp4 URL with no stored mime goes to the video fragment; a local item with "video/mp4" stored does too; a local jpg with an empty mime gets the image fragment; and a tall image is flagged as long. ContentPagerAdapter and whoever starts this activity probably need the same LocalMedia import switch.